In CommonCnvActivity, the swap-button tutorial is built with single-letter MaterialShowcaseView.Builder calls (f, d, b, c, i, e, h). Nobody can tell what they do or check them against the library. It should use the library's readable method names while behaving exactly as it does now.

Right now the tutorial builds a MaterialShowcaseView.Builder on `this` and chains f(swapButton), d(got_it_), b(swap_unit_message), c(1000), i("swap"), e(mask colour) and finally h(). I can't tell their meaning from the letters. The parallel tutorial in TimezoneCnvActivity carries comments like "Set target view", "Set button text", "Set content", "Set Delay", "Set Identifier" and "Set mask colour", and those match this chain one for one. So the calls map to setTarget, setDismissText, setContentText, setDelay, singleUse and setMaskColour, with h() as show(). The same cleanup is happening in those activities and in the date and time picker calls, so this file should follow suit and not keep the short names behind a wrapper.

Behaviour must stay identical. That means the 1000 ms delay, the "swap" single-use key, the same strings and mask colour, and the surrounding try block with the tutorial_begin analytics event. The one risk is compilation: I still need to confirm that the library version on the classpath exposes these names. A useful check is that the showcase appears once after the delay and never again for the "swap" key.